The car map fragment produces compiler and IDE warnings for code that does nothing. Both places that put a user marker on the map keep the marker that comes back in a local variable that is never read, which in turn needs an import used only for it. The camera helper also builds its position into a temporary just to return it. I want these warnings gone and the code simpler, with no change in behaviour: markers keep their location, icon and entity-ID data, and the camera still centres on the current location at zoom 10.

Right now the fragment has two spots that place a user marker, and both call symbolManager.create with SymbolOptions carrying the user's latitude and longitude, the entity ID as the icon image, and the entity ID parsed as JSON for the data. The marker returned goes into a local Symbol variable, and nothing reads it after that. The click listener finds the user through the JSON data on the symbol, not through that local. So the local is dead, and the Symbol import is only there for it. setCameraOnCurrentLocation builds a CameraPosition from LocationHandler's current location at zoom 10, puts it in a variable, and returns it on the next line.

The fix is to keep calling create for its side effect and just not store the result, then remove the unused import. In the camera method I can return the builder chain directly. I'm not adding a field to keep the symbols, even though having two identical dead locals makes it look like someone meant to track them. Nothing uses them now, and storing them would change behaviour and raise lifecycle questions. The same kind of cleanup goes into the car nearby-users adapter's onCreateViewHolder and into CarSearchActivity, where a copy of the search text stands in for the parameter.

I need to confirm nothing else in the file refers to Symbol before I drop the import. The null check on locationUser and the early return stay where they are. A test should check that adding a located user creates one symbol with the expected LatLng, icon name and JSON data, and that the camera position targets the current location at zoom 10.